The pager test sets its due date by hand, clicking through Today's set-due-date button, the date field, the three birth wheels and the save button itself. The new today tests need the same flow. It should be one shared step in the test helpers, so the tests stop repeating it and can't drift apart.

Right now TodayPagerTest does it all inline. It clicks todaySetDueDate and follows to the due screen with Host.follow. It clicks dueDateText, calls pick with the three wv_birth ids and -1 on each to take the last entry, taps btn_myinfo_sure, then dueSaveButton. The new rules test opens the due screen many times from Host.start(), so that opening should live in TodaySteps as openDue(main). Choosing a date and saving should be a separate chooseDueDate(due, year, month, day).

I keep the two steps apart so the rules test can open the screen and drive the wheels itself. I also keep the dueCommitButton click in the pager test, not inside the helper, because committing is that test's own action. openDue takes main and has to reach the Today tab itself, so I should check that it does.

The pager test no longer calls pick, so its static import goes. The test should still land on the pager's first page with the due date 279 days ahead.